CustomTabLayout refers to TabLayoutOnPageChangeListener by its short name, which is now ambiguous. Another class with the same simple name is in scope, so it is unclear which listener is used. The tab layout should keep using the project's own commonui tablayout listener, so page changes keep syncing with the tabs.

CustomTabLayout declares a lateinit tabLayoutOnPageChangeListener and builds it inside the ViewPager setup code. It passes the layout itself and an inverted map from view-pager index to tab index. Both spots use the bare name TabLayoutOnPageChangeListener. This is probably resolved by an import or by a class in the same package. Since other files are changing too, a second class with that simple name is likely now visible here, perhaps the nested listener inherited from TabLayout. If so, the short name would pick the wrong type, or the constructor call with the tabLayout and mapPagerViewIndexToTabIndex named arguments would stop compiling.

I could add an import alias. I will write the fully qualified com.alvavio.mobile.android.commonui.view.tablayout name at both spots instead. That makes the choice explicit right where it matters, and only two places need it. I still need to check the imports for a now-unused or conflicting entry. A test should check that paging the ViewPager selects the tab given by the inverted index map.